The home fragment and the other screens bind their view model through a hard-coded data-binding variable ID. That ID is fragile and can silently point at the wrong variable whenever the generated binding IDs shift. Each screen should reliably bind the view model variable its layout declares, so the views stay connected.

Right now TicketHoldOneHomeFragment's getBindingVariable returns the literal 8. MvvmFragment probably uses that to set the view model on the TicketHoldOneFragmentHomeBinding. The generated BR class assigns those integers, and they can change when layouts add or rename variables, so a fixed 8 can end up pointing at something else. The fix I'm going with is to return the generated constant BR.ticketHoldOneHomeViewModel and import com.galrozo.ticketholder1sdk.BR. That keeps the ID in step with the layout and lets the compiler catch a name mismatch. The other option would be to keep the literal and recheck it by hand, which just fails again the next time the IDs move.

The same literal shows up across the module, so I'm making the same swap in the add, record, air, concert, movie and train screens. Two fragments currently override getMaxPhotoCount to return 8, and those become getBindingVariable instead. TicketHoldOneHomeActivity changes from 1 to BR.baseViewModel. I still need to confirm that the home layout declares a variable named ticketHoldOneHomeViewModel. A useful test would inflate the fragment and assert that the binding's view model is the TicketHoldOneHomeViewModel instance.